My assistant has no tests for two behaviours users depend on. Tapping 置顶 on a goods item should move it to the top of the user's assistant list, and confirming a "stop promoting" action on a group should take that group out of My assistant's groups. When no groups remain, My assistant should close and open the 推广 screen, which should still list the stopped group. Without tests, a regression in ordering or group filtering could ship unnoticed. Setting up these cases also repeats the existing goods setup, which should stay readable.

The existing goods test signs up a fresh user, waits for the isWechatGroupPush preference to become true, builds a throwaway host Activity, calls HomeFragmentSpecialAreaActivity.start(host, 2), and builds the area screen from the host's next started intent. I need that same sequence for a 置顶 test. Rather than copy five lines, I'll pull it into a private static helper that returns the ActivityController. The join/leave test then calls the helper and behaves exactly as before.

For 置顶, I sign up a distinct phone number so this user's assistant list does not collide with the one used by the join/leave test. In the area, I wait until both 芒果千层 and 未推送 are displayed, then join two goods. SignedIn.click hits the first view reading 加入助理. After a successful join that row should stop offering 加入助理, so a second click probably reaches the next row. That gives 双人火锅套餐 first and 芒果千层 second. The risk is that the toast text 加入成功 is already the latest toast after the first round. To avoid that, before each click I record ShadowToast.shownToastCount() plus one and wait for both that count and the text. Otherwise the second wait could pass on the first toast.

In My assistant I wait for 芒果千层 to appear in index_bottom_list. Because findViewById returns the first matching name_title, I can assert that the first row reads 双人火锅套餐. The first row has no 置顶, so clicking 置顶 presses the second row's button. I then wait for the 置顶成功 toast, for 双人火锅套餐 to still be listed, and for the first name_title to read 芒果千层. That pins the reorder, not just the toast.

For 停止推广, I sign in the shared NewmainUser, open ExtensionActivity, wait for 好物分享群, and perform an item click on the list_view at position 0. I build ExtensionDetailsActivity from the intent that click starts, then click chael_tui. The confirmation takes two dialogs, so I press tv_common_prompt_right on the latest dialog twice; the second is the 我想好了,停止 step. I wait until tui_type reads 停止推广. After that, My assistant should find no groups and finish. I wait on isFinishing, build ExtensionActivity from the assistant's next started intent, and confirm 好物分享群 is still there. That shows stopping hides the group from the assistant but not from 推广.

This test changes server state that other tests share, since the group is marked stopped. I wrap the body in try/finally and, in finally, remove status "4" from the groupEdits store through BackendServer.start(). That way the group promotes again even if an assertion fails midway.

What else has to change needs a look. The fake backend probably has to support the move-top call and filter assistant groups by the stopped status. The area data has to contain 芒果千层 after 双人火锅套餐. Production code may also need the empty-groups redirect to ExtensionActivity if it does not already do that. I'll add the ListView, ShadowDialog, extension activity and BackendServer imports the new tests use.